The ore and feature classes carry redundant casts. The lambda passed when registering each custom rule-test type is cast to RuleTestType, the registry result is cast in some places, and world.m_6018_() is cast to Level before reading its dimension key. These casts add noise and can raise compiler warnings. Remove them across all generated features, with no change in behaviour.

Each feature class registers its CUSTOM_MATCH through Registry.m_122965_ with a supplier lambda that returns codec. That lambda is explicitly cast to RuleTestType<...FeatureRuleTest>. In a couple of classes, such as UraniumOreFeature and SnowflakeobsidianFeature, the returned value is cast as well. The placement method also wraps world.m_6018_() in a Level cast before calling m_46472_(). The declared field type and the lambda's target type should be enough to infer the generic parameter. The return type of m_6018_() should already expose m_46472_(), so I expect every cast here to be redundant. That still needs confirming against the actual signatures.

I am dropping the casts rather than adding suppression annotations, because the code reads cleaner without them. This has to be applied consistently to every generated feature file, including those not shown, so nothing keeps the old form. The dimension comparisons and codec initialisation order stay exactly as they are. A check should confirm that everything compiles, that each rule-test type still registers under its resource location, and that features still generate only in their configured dimensions.